The daily report has no way to open the coach's sample report. The rhythm/tempo card and the tempo chart each need to open their own sample ("1" and "2"). The visit should be attributed to a daily-report placement, not a monthly one, so purchases made from the sample are credited to the right source.

Right now DailyReportViewEventViewModel emits view events such as the not-exist toast from viewModelScope, but it has no route to the coach sample report. CoachSampleReportActivity sets AnalyticsHolder.trackerSettings to MONTHLY_REPORT_SAMPLE_VIEW only when the "billing_purchase_source" extra is true. Otherwise it keeps whatever value was there before. So if the daily report opens it without setting a placement, any later purchase is credited to a stale source. I plan to add a toSampleReport(sampleReportId) function. It sets AnalyticsHolder.trackerSettings to AdPlacement.DAILY_REPORT_SAMPLE_VIEW and then launches ExecuteToCoachSampleReportEventJob with the id. The id defaults to "1" for the rhythm/tempo card, and the tempo chart passes "2".

Setting the placement here, before the launch, is better than adding a daily-report branch inside the activity. The activity's conditional assignment on the extra is left as it is, so the daily placement survives when the extra is absent. The job class, its event and the fragment click wiring still need checking. A test should pin down that the placement is set before navigation and that the id passes through unchanged.